Response handlers across the app's screens find their request by comparing the callback tag or url against endpoint path literals typed inline, such as "/seatStatusListNew.do". Each path is duplicated in several places and can drift from the one used to build the request. The wanted outcome is a single shared definition per endpoint path, so that renaming an endpoint cannot silently break a response handler.

In PreferNormalRoomActivity, both onResponseSuccess and onResponseError check `"/seatStatusListNew.do".equals(url)` before parsing NormalRoomData or showing the network error dialog. If that literal differs by even one character from the path the request was issued with, the branch never runs, and nothing catches it at compile time. Other screens do the same thing: IdCardFragment, HelpDetailActivity, MemoBoardActivity, MessageActivity, MainActivity, PreferSeatActivity and PreferSeatTicketingActivity. PreferSeatTicketingActivity already passes a path into RestApi.getUrl, so RestApi is the natural home for shared path constants. A separate constants class would split endpoint knowledge across two places.

I will import RestApi and compare against RestApi.SEAT_STATUS_LIST_NEW in both callbacks. The constant has to hold exactly "/seatStatusListNew.do" so that matching behaves as before. Wherever this activity builds the request, it should probably use the same constant, but I still need to look at that. A small test should check that each constant equals its former literal, and that a response tagged with that path still reaches the parsing branch.